The "my subscriptions" screen no longer fits the shared recycler adapter. It still uses the old click-listener interface, the old empty-layout setters and the old way of removing rows, and the widget no longer offers these. It needs to build and behave as before on the current adapter. A tap on a subscribed album, whether on the whole row or through the row's own tap handling, should open that album. Unsubscribing should remove exactly the right row. The empty state should show the "no subscriptions" icon and text. Scrolling to the end should load the next page.

Right now the activity implements `AdapterListeners.ItemClickListener`. Its `onItemClick(Object data)` casts the payload to `MineSubscriptionBean.AlbumInfo` and opens it. The class already declares `RecyclerAdapter.OnItemChildClickListener` and passes itself to `subscriptionAdapter.setOnItemChildClickListener`. The row provider sends a tap on the row to that child-click listener, yet this class has no `onItemChildClick`, so row taps have nowhere to go. The builder chain calls `ImageTextLayout.create`, `setIcon` and `setText`. The unsubscribe path calls `removeItem` and then deletes a key from `getIndexMap()`, offset by `getHeaderCount()`. Other screens are moving off the same old API: the download album fragment drops `AdapterListeners` and switches to `setContentRes`/`setImageRes`. That tells me the recycler widget has settled on one listener and setter style, and this activity is one of the stragglers.

For clicks I switch the interface to `RecyclerAdapter.OnItemClickListener`, whose callback takes the adapter, the view and a position. The untyped `Object` cast goes away, and I read the album with `recyclerAdapter.getItem(position)` instead. I add `onItemChildClick` with the same body, so a row tap opens the album whichever path it comes through. I could have kept a small shim around the old listener type, but that would keep `AdapterListeners` alive for one screen. The aim is to stop depending on it.

For removal the index map is gone, so I take the item out of `getItems()` and call `notifyItemRemoved` myself. The data list is indexed without headers, and the notification uses adapter positions that include them. So the list gets `i` and the notification gets `i + getHeaderCount()`. Getting this wrong would animate the wrong row or get the adapter's bookkeeping out of step. I reword the comment that explains the offset. I also need to check whether the position given to `onItemClick` is a data index or an adapter position. `getItem(position)` only picks the right album if it is the data index, and a header would shift it otherwise.

The empty view becomes a plain `new ImageTextLayout(this)`. The empty layout uses `setImageRes` with `icon_follow_null` and `setContentRes` with `mine_subscribe_null`, so what the user sees stays the same. I also register `setOnLoadMoreListener(this)` next to the `LoadMoreLayout`. Without it the footer is drawn but the next page is probably never asked for. I need to confirm the activity already implements the load-more callback the builder expects, or add it. The `AdapterListeners` import goes.

A test should check four things. Tapping the second subscribed album opens that album and not a neighbour. Unsubscribing an album in the middle of the list removes that row and leaves the rest in order. An empty result shows the follow-null icon and text. Reaching the footer asks the presenter for the next page.